The linked-list multiset misbehaves in two ways. Its size count is wrong once elements have been removed or the set has been cleared. Its iterator can also end early or start in the wrong state on a second pass, so not every copy of every element comes back. Size must always equal the number of stored copies, and every new iteration must return all of them.

The remove method finds the cell with goTo. If the counter is 1 it unlinks the cell, otherwise it lowers the counter. In neither case does it lower the size field. clear empties liste and also leaves size untouched. I add a decrement on both branches of remove, placed before the early return in the unlink branch, and set size to 0 in clear. Because add and size() aren't in these hunks, I still need to check that add raises size for every copy, and that the not-found path of remove returns before either decrement.

The class is its own iterator. It uses liste's cursor together with itCounter, which holds how many copies of the current item are still to be returned. iterator() resets the cursor but keeps the old itCounter, so I also reset itCounter to 0 there. hasNext only checks !liste.atEnd(), but copies of the last item can still be pending after the cursor reaches the end. It needs to be true whenever itCounter > 0 as well. next() probably has to match this logic and should get a look.

Tests should check size after each kind of removal and after clear. They should also confirm that iterating twice over an element with several copies, including when it is last, returns the same full sequence both times.